This fragment, which lists local review material with inline video previews, no longer builds. Its calls no longer match the current video player manager, the list and header adapters, RecyclerView, the item-click listener, the crop launcher, the event logger or the ShareFile model, and several calls use unclear one-letter method names. I want it compiling again with its current behaviour: a preview that scrolls out of view stops, full screen is never interrupted by scrolling, an empty list that fails to load shows the retry footer, and quick-record and play clicks keep working and logging.

The fragment builds a VideoPlayerManager in its setup, points its full-screen view at the activity's content root, and releases it on teardown. The scroll listener skips all work while the player is in full screen. Otherwise it reads the visible range from the layout manager. If the playing row, tagged "NormalViewHolder", has left that range, it stops playback, releases the player and refreshes the header adapter right away, then both adapters in a posted runnable. The click listener either opens the crop screen and logs an event (id 1), or records the row position and tag and starts the file's URL (id 2).

The code doesn't compile because its calls target names the collaborators no longer offer. The player manager now has setContainer, release, isFullscreen, getPosition, getSourceId, setSource, play and setLandscapeLock. The footer wrapper offers showRetry rather than showLoadError. The listener callback is onItemChildClick, CropLauncher has launchFromItem, EventFlowManager has recordEventWithMemo, and ShareFile keeps its id in fileId. The RecyclerView calls use one-letter names like a(), e(), n() and o(), which are unclear. The neighbouring list fragments and the loading wrapper are moving to addOnScrollListener, notifyDataSetChanged and the find*VisibleItemPosition methods, and this file should match them.

I'm fixing this by renaming calls one for one, with no restructuring. The scroll handler's logic is easy to break, so each call keeps its position. n() maps to findFirstVisibleItemPosition and o() to findLastVisibleItemPosition, as in the other fragments. The fields lastVisiblePos and firstVisiblePos have their names swapped relative to what they hold. The out-of-range test still compares the right way: pos below the first visible index or above the last. I'm leaving the names alone to keep this change narrow, but they deserve a cleanup later. The header-count offset that turns a data index into a layout position stays.

The setup also calls setHideStatusBar(false), setHideActionBar(false) and setShowFullAnimation(true), which the manager probably no longer has, so I'm dropping them. Before I rely on that, I need to check that the manager's full-screen defaults leave the status bar and action bar visible and still animate. If not, the full-screen look changes even though the build passes. setNeedLockFull(true) becomes setLandscapeLock(true), and I should confirm that it means the same landscape lock.

The scroll check calls equals on getSourceId(), and the "NormalViewHolder" string passed to setSource must match it. I'm keeping both spellings identical, because the comment warns that a mismatch stops scrolling from ending playback. Whether getSourceId can be null before any row has played needs a look. The check is guarded by getPosition() >= 0, which probably covers that case. The retry footer still appears only when the adapter holds no data, so rows that are already loaded stay visible. showNoMore on the wrapper is now an alias for showEnd, so the no-more footer behaves as it did.

A test should check these behaviours. Scrolling a playing row out of view calls stopPlayback and release, then refreshes both adapters. Scrolling while in full screen does nothing. A failed load with an empty list shows the retry footer and the net-error view, and with data present it shows only the error view. Click id 1 launches the crop screen and logs "QJ-150-0018" with name, fileId and the quick-record action. Click id 2 refreshes the header, sets the source to the row with the "NormalViewHolder" tag, and plays the file's URL.